The logo screen reads the watch preview's image under a name that AbstractWatchBinding does not expose today, so that screen cannot reach the view it needs. The binding should make the existing image available under the name the logo screen uses, while every current name keeps working.

AbstractWatchBinding takes an imageView, two buttons, a label and a background view in its constructor and keeps each of them in a public final field. The logo screen expects a field called logoImageView, and nothing by that name exists, so the screen's code has nothing to bind to. Other bindings that the logo and consent screens read are getting the same kind of role-named fields, so I want this one to follow that pattern.

I'll add a final, @NonNull logoImageView field of type BoschImageView and assign it from the same imageView argument. It is one view with two names, not a second view. I'd rather not rename imageView, because existing callers probably still read it. The constructor signature stays the same, and the base still watches no local fields. A test should build the binding and check that logoImageView and imageView are the same instance.